The edit-goods screen for joining an activity no longer compiles against its current layout binding, so the sales figure can't be shown. It should build again, write the sales count into the right view, and handle its view clicks, as the sibling participate screens do.

When the item loads successfully, the activity dismisses the loading dialog and writes "销量:" plus the trimmed sales count into binding.tvSales. The layout binding no longer exposes tvSales; the view that shows this text is now generated as tvStartTimeLabel. That name is unclear for a sales label, so I still need to check in the layout that it is the view placed where the sales text belongs. I could rename the id back in the layout, but the related screens (the chop detail, add-goods and edit-goods activities) are being moved onto their new binding names too. Following the layout keeps them consistent. The text and the success check stay as they are.

The class also has to declare View.OnClickListener. It probably passes itself to setOnClickListener or overrides onClick, as ParticipateEditGoodsActivity does. I need to confirm that a public onClick(View) exists. A test should check that a loaded item shows "销量:" plus its sales in that view, and that taps reach onClick.